Tapping the share action on the AI image display screen downloads the image on the main thread. On a real network this freezes the UI and can trip a NetworkOnMainThreadException or an ANR, so sharing often fails or the app hangs. The streams and the HTTP connection are also not reliably released when the copy fails partway. Sharing should download the image in the background, keep the screen responsive, release its resources even when errors occur, and then open the share dialog as it does today.

In the click listener's case 2 branch, the code checks `imageUrl` against `Patterns.WEB_URL` and opens an `HttpURLConnection`. It copies the input stream into a `share_image_<timestamp>.png` file in `activity.cacheDir` using 1024-byte chunks, then gets a URI from `FileProvider.getUriForFile`. After that it builds and shows a `CommonDialog`. All of this runs synchronously inside the click handler, so the network I/O happens on the main thread. The `output.close()` and `input.close()` calls only run if nothing throws, and the connection is never disconnected.

I'll wrap the whole branch in `activity.lifecycleScope.launch`, which is already in use through the existing `launch` import. Only the download, copy and URI lookup go inside `withContext(Dispatchers.IO)`, and the dialog code stays on the main dispatcher. Because `imageUri` is a local `var` captured by the lambda, assigning it inside the IO block and reading it afterwards works without restructuring. I'm choosing a coroutine over a raw Thread or an executor because the lifecycle scope cancels when the activity is destroyed, which avoids showing a dialog on a dead activity. The OkHttp imports suggest another option, but switching clients isn't needed to fix threading.

For cleanup, `input.use` and `output.use` close the streams even on failure. A try/finally around the connection calls `disconnect()`. The outer catch still only prints the stack trace, so a failed download leaves `imageUri` null, and the later code handles that case as it does now. A test should confirm three things: no network call happens on the main thread, the dialog still appears after a successful download, and an unreachable URL doesn't crash the app. Nothing outside this branch needs to change.